In the UGC publish upload path, the boolean that decides whether a cached upload batch is resumed is named `flag`. That name says nothing about what it means, so the branch is hard to read. It should get a name that states its purpose, with the behaviour left exactly as it is.

Right now the code looks up a `StatusItem` with `Storage.getCache(sha256)`. It then computes a boolean that is true only when an item exists and its `serverType` matches the store now selected: 2 when `mMinorUsed` is set, 3 otherwise. When true, the code calls `VideoUploadFn_Cipher` with the cached `mediaId`, `objectKey` and `md5`. Otherwise it takes the else branch, where the comment above says a new media id and object key are made. The comment explains the intent, but the variable is just `flag`, so a reader has to match the two up by hand.

I'll rename it to `resumeCached` and use it in the `if`. The condition stays exactly the same, including the null check and the serverType values. It's a purely local rename, so nothing else needs to change. No new test is needed beyond confirming existing upload behaviour, where cached items are resumed only on a matching store, still holds.